Most of the response-mapping steps in the API manager are identity lambdas. Course lists, watch records, training end, course reminders, message read state, upgrade checks and the login and user-info responses pass through unchanged. Any per-request handling that depends on the page number, course, group or category never happens. The video-freeze report is built inline in one closure, so nothing else can reuse it. The manager cannot be constructed outside its singleton, which makes it hard to exercise in tests. Kotlin callers also cannot reach the instance the way Java callers do. The API layer should do its real post-processing and be testable.

Today `ApiManager` is a lazy singleton with a private constructor. Nearly every request chain has a `.map(...)` step whose function is an identity lambda, such as `{ list: ArrayList<CourseResp>? -> list }`, `{ resp: TrainingEndResp -> resp }` or `{ result: Any -> result }`. The two user mappers are `{ it }`. Those stages exist in the pipelines but do nothing. The same applies to `checkUpgrade`: its fail listener only forwards to `onFailListener`. The quit-reason upload subscribes with an empty success consumer and a failure callback that passes an empty `{ _, _ -> }` listener to `postApiError`. The freeze report is assembled entirely inside the `map` of `getVideoHeaderObservable`. That covers network type, memory figures, speeds, GPS, the URL, the CDN node taken from the header result, and a JSON extension holding the speed array and the maximum speed.

The shape of the code makes the cause plain. The mapping slots were left as placeholders, so whatever a call needs from its own arguments is dropped. The page number matters for the course list, watch record and weekly watch record calls. The course and group ids matter when training ends, and the course id when it ends directly. Course and category ids matter for adding and removing reminders, and the message id for marking a message read. I want each slot filled by a named mapper that is built from exactly those values: `CourseListMapper(pageNum)`, `WatchRecordListMapper(pageNum)`, `EndTrainingMapper(courseId, groupId, this)`, `AddCourseRemindMapper(courseId, categoryId)`, `UpdateUserMsgReadStateMapper(id, this)` and so on. Calls with no extra context get singleton mappers: `HomeRecommendCourseMapper`, `CourseLiveDateMapper`, `CheckUpgradeMapper`, `LoginUserMapper` and `UserInfoMapper`. Named types can be tested in isolation. Whatever each one actually does still needs checking, mapper by mapper, against its call site.

I could keep lambdas and write the logic inline. That would grow already long methods and leave the logic reachable only through a live Retrofit chain. Separate mapper types keep `ApiManager` as plumbing. Passing `this` to the mappers for ending training, ending it directly and updating read state lets them call back into the manager. That is probably to trigger a refresh, but I still have to confirm it.

The freeze builder moves into the companion as `videoFreezeOf`, marked `@JvmStatic`. The closure in `ApiManager` and `ApiManagerFunction` can then produce the same record. Its body stays identical. The CDN node comes in as the last argument. The occur time is still `System.currentTimeMillis()` when `bufferingStartTimeMillis <= 0`, and otherwise it is the start time.

A few smaller changes go with this. The constructor becomes `internal`, so tests in the module can create a fresh manager instead of sharing the lazy one. I add `getInstance()` for Kotlin, with `@JvmName("instanceForKotlin")`. Without the rename it would clash with the JVM getter that `@JvmStatic val instance` already generates. The logout path switches from `getSupportBaseApplication()` to the `supportBaseApplication` property, matching how the new `SharedPreferenceUtils` reads it. The quit-reason upload gets `SavePlayVideoQuitReasonConsumer` and `SavePlayVideoQuitReasonFailListener` in place of the empty lambdas.

Tests should pin down `videoFreezeOf` first. They should check the occur-time rule on both sides of zero and that `cdnNode` and `videoUrl` are copied. They should also check that `extendJsonStr` contains both `networkSpeedArray` and `networkSpeedMax`, and that the GPS strings are the plain formatted doubles. For the mappers, the tests need null list inputs, since most list responses are nullable `ArrayList` types. They also need the page-one and later-page cases for the paged mappers. Finally, `ApiManager.instance` and `getInstance()` must return the same object.